The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts are redundant and clutter the code with warnings. Remove them across the binding classes without changing how views are found, checked or reported when missing.

In `LayoutSuggestionsBinding`, each child lookup casts the result of `ViewBindings.findChildViewById(root, id)` to `RecyclerView` before the null check. The other binding classes do the same for their child views. `findChildViewById` is probably declared with a generic return type bounded by `View`, so the assignment target already fixes the type and the cast adds nothing. The compiler still inserts the type check at the assignment. A child of the wrong type therefore fails much as it does today. A null result still passes through to the existing null check, which records `id` and names the missing view.

I leave the root casts alone, such as `(LinearLayoutCompat) root`. `root` is a plain `View`, so those casts are real. I apply the same edit in every binding class so they stay uniform. I should confirm the generic signature before relying on it. A test should check that `bind` on a complete layout returns both recyclers. With either id missing, it should still throw naming the first missing view.